The debug info screen looks up its layout and views through a resource holder class in the SDK's ui3 package. It gets click debouncing and manifest metadata from separate SDK helper classes. These references no longer match what the rest of the app uses, so the screen drifts out of step with the layout IDs the app actually ships. The screen should use the app's own generated resources and the same click and metadata helpers that the other activities are moving to. Behaviour should not change: password gate, info dump, JSON panels and copy-on-click.

Today `DebugInfoActivity` inflates `activity_qfq_test` through `AppResources.layout` and finds every view through `AppResources.id`. That covers `toogle_wechat_tv`, `edit_pwd`, `btn_positive`, `tv_app_info` and the five `JsonInfoView` panels. The positive button is wired through `ClickThrottle.setClickEvent`. The metadata line in the info dump comes from `AppInfoUtils.getMetaData`. So the activity depends on three SDK-side classes for things that belong to the app's own resources and shared utilities.

The same pattern is being cleaned up across several activities. `RewardResultActivity` and `SettingsActivity` are switching from `AppResources` and `ClickThrottle` to `vch.qqf.image.R` and the click helper in `com.alipay.sdk.m.l0`. The privacy dialog activity is switching from its own resource holder to the same `R`. If this activity keeps pointing at `AppResources`, it is probably the last user of a holder the others have dropped. Its IDs could then stop matching the generated ones, or stop compiling if that holder goes away. I need to confirm whether anything else still imports `AppResources`, `ClickThrottle` or `AppInfoUtils` before assuming they can be dropped.

The direct fix is to use the app's generated `R` from `vch.qqf.image` for the layout and all view IDs. I'll keep the resource names exactly as they are: `toogle_wechat_tv` keeps its spelling, along with `rv_function_info2`, `rv_withdraw_info` and the rest. The XML defines those names, and renaming any of them would break the lookup. For click debouncing I'll call `setClickEvent` on `wmcfdxf3` in `com.alipay.sdk.m.l0`, as the other activities now do. For metadata I'll call `getMetaData` on `tcxr0` in `com.alipay.sdk.m.j`. Those class names are unclear, but they are what the sibling code references. I'll check that both accept the same arguments as the helpers they replace: a view plus a runnable-style callback, and a context plus a key string. Writing a local debounce or reading `PackageManager` metadata inline would also work. But that would duplicate shared behaviour, and this screen would behave differently from the others.

The imports change to match. `AppResources`, `ClickThrottle` and `AppInfoUtils` go. `tcxr0`, `wmcfdxf3` and `vch.qqf.image.R` come in. `SdkManager` from ui3 stays because it still supplies the SDK version. `VipcPreferenceStore`, `JsonUtils`, `JsonInfoView` and `JsonValueItem` are untouched. I also need to make sure no other `R` class is already imported here, because two would clash. The activity extends `AppCompatActivity`, so the only `R` it should reference is the app's own.

On edge cases, every ID has to exist in `activity_qfq_test` under the app's resources. If any are missing, `findViewById` returns null, and `setTextSize` or `setOnClickListener` would throw at runtime instead of failing the build. `btn_positive` and `edit_pwd` are also hidden after `checkPassword` succeeds, so both must resolve to the same views that were inflated. The metadata key string is passed unchanged. Whatever `tcxr0.getMetaData` returns for a missing key is appended as-is, so I'll check that it doesn't throw.

For testing, an instrumentation test should launch the activity and confirm that the layout inflates. It should check that each view ID resolves to a non-null view of the expected type: `EditText`, `TextView` or `JsonInfoView`. It should also check that tapping the positive button goes through the throttled handler once per tap. A quick rapid double-tap check would show the debounce still holds. The info text should still include the model, package name, SDK version and metadata lines.